Cancelling a data provider while it waits for its server request can leave the background run stuck for good. The wait only ends when the request succeeds, so a cancelled request, and probably a server error that goes through cancel, never wakes it. The thread is held and no loading ever finishes. Cancelling should end the current run at once, with no sync and no result, and the listener should not get a second, generic error for it. A new load after a cancel should still work normally.

Right now call() sets pendingWait, creates the communication task, and then waits on pendingObject in a loop until pendingWait goes false. Only taskCompleted() clears it, and the comment says that is reached from StatusHandler.onSucess. cancel() just forwards to task.cancel(mayInterruptIfRunning) and returns true. So if the request is cancelled, or never reaches success, nothing wakes the waiting thread. Interrupting it through mayInterruptIfRunning is not a dependable release, because it depends on the caller's flag.

My plan is for cancel() to set a cancelled flag and call taskCompleted() itself, which releases the waiter. I need to check that taskCompleted() is harmless when called twice, for example when success and cancel race. After the wait, call() checks the flag and throws CancellationException instead of going on to sync or load more. That is better than returning null, which would look like a successful empty result. The exception goes to onException, which still clears isLoading but skips listener.onError for CancellationException. A server error has probably already reached the listener before it triggers cancel, so reporting GENERAL_ERROR on top of it would double the report. The flag is volatile because call() reads it outside synchronized(this). It is reset to false inside the same synchronized block that starts a run, so a cancel from an earlier run does not kill the next one.

A test should check several things. A cancel during the wait makes call() end promptly with CancellationException. The listener gets no onError, and isLoading ends up false. A cancel that arrives after success still throws and drops the result. A fresh run after a cancel completes normally.